The `ArgumentException` class now lives under `com.aspose.cad.internal.imaging.internal.Exceptions`. This file and many others still import it from the old `com.aspose.cad.internal.Exceptions` path. They need to point at the new location so the module compiles and keeps throwing the same exception type.

This DGN spline/line handling file imports `ArgumentException` from `com.aspose.cad.internal.Exceptions`. That class is moving to `com.aspose.cad.internal.imaging.internal.Exceptions`, so the old import no longer resolves. I only need to change this one import. The code that throws or references `ArgumentException` uses the simple name, so the body of the file can probably stay as it is. The other imports, such as `FloatPoint`, `SplineSampler` and `DgnPointOps`, are unaffected.

I could leave a forwarding class at the old path. That would keep two types with the same name, and catch blocks could silently disagree about which one they mean. Updating every importer to the single new location avoids that. The same change is needed across canvas, buffers, raster2, spline, opentype, codecs, render7 and the other packages that use the class. I still need to grep for any leftover fully qualified references to the old package. A build that compiles cleanly is the main check. A test that feeds invalid arguments here and asserts the new exception type would confirm the throws still match.